In ReceiptElreLiaToModifiersDirections, calling getEditMode() throws NullPointerException whenever "editMode" was never put into the arguments map. Since equals (and hashCode, per the existing comment) reach that getter, an instance without the flag can't be compared or hashed. An absent editMode should simply read as false.

Right now getEditMode casts arguments.get("editMode") straight to boolean. A missing key gives null, and unboxing null throws. Nothing in this class puts the key, so that case is common. In equals, the containsKey comparison only returns early when one side has the key and the other does not. When both lack it, execution falls through to getEditMode() on both and throws. The existing comment says hashCode's editMode term throws the same way.

I'll have the getter return Boolean.TRUE.equals(arguments.get("editMode")). Absent or null then reads as false and a stored true still reads as true, with no change to the return type. I'll keep the equals structure as it is and only update its comment. The sibling direction classes get the same treatment for their boolean flags, so behaviour stays uniform across them. A test should build two instances without editMode and check three things: equals returns true, hashCode doesn't throw and matches between them, and getEditMode returns false. It should also check that an instance with editMode set to true differs from one without it.